The binding class for the group-management fragment does not work with the real data-binding API. The two view-model fields it observes, "add family member" and "is changed", are typed with an unclear generic type, and their values are read through an unclear accessor. Neither matches what the view model probably returns. The class should treat both fields as standard data-binding observable fields holding a Boolean and read them through the normal getter. That way it compiles against the library, and the visibility of the related views follows the view model again.

Right now `onFieldChange` handles two local field ids. Slot 0 is cast to `androidx.databinding.l_2<java.lang.Boolean>` and passed to `onChangeViewModelAddFamilyMember`. Slot 1 gets the same cast and goes to `onChangeViewModelGetIsChenge`. Each handler returns true only when `fieldId == 0`, and the isChenge one ORs `0x2L` into `mDirtyFlags`. In `executeBindings` the two locals are declared with that same `l_2` type, and the current values are read through `.a()`. The inline comments describe the reads as `viewModel.getAddFamilyMember().getValue()` and `viewModel.getIsChenge().getValue()`. The name `l_2` and the method `a()` are unclear. They don't match any observable type I can rely on, so the class can't be checked against what the view model actually exposes.

Because the type lives in the `androidx.databinding` package and takes a `Boolean` type argument, it is probably `ObservableField<Boolean>`, with `get()` as its accessor. It can't be `ObservableBoolean`, since that type takes no type argument. It can't be `MutableLiveData` either: that sits in `androidx.lifecycle`, and the sibling ask-doctor and address-appointment bindings use it for their lifecycle-backed fields, next to an `ObservableBoolean` for `isLoading`. The new notification item binding also uses `ObservableField<String>` with the same `fieldId == 0` handler pattern, which fits. So I'll rewrite the two casts, the two handler parameter types, the two locals and the two reads to use `ObservableField<java.lang.Boolean>` and `.get()`. I'll leave the control flow, the dirty-flag bits and the `0xfL` check alone.

Before relying on this, I still need to confirm that `GroupManagementViewModel.getAddFamilyMember()` and `getIsChenge()` really return `ObservableField<Boolean>`. I also need to check that the registration feeding slots 0 and 1 stores objects of that type. The casts in `onFieldChange` are unchecked, so a mismatch would only show up at runtime as a `ClassCastException`.

For edge cases, `get()` can return null. The existing comments say the value is safe-unboxed, so null becomes false and the row is hidden (GONE). Only the type changes, so that path stays as it is. Both reads are already guarded by null checks on the field objects, and a null `mViewModel` leaves the values at their defaults. Nothing else in the method needs to change. The surrounding generated bindings for other fragments carry similar unclear types, and those are being replaced too. I'll also look over the base `FragmentMangmentGroupBinding` class to make sure its declarations still line up.

A test should bind a `GroupManagementViewModel` whose two fields hold true, false and null, and check the view visibility each time. It should then change each field after binding, run pending bindings, and assert the visibility updates. That shows `onFieldChange` returns true for `fieldId` 0.